The share screen that previews a saved picture shows nothing for some photos. A photo whose orientation tag makes it turn is never displayed, even though the file decodes fine. The screen also leaves file streams open every time it decodes a preview, and leaves a media query cursor open when the lookup finds no matching row. A native ad that finishes loading after the screen is destroyed is kept instead of being let go. Turned photos should preview upright, and these resources and late ads should be released.

The preview code decodes the file twice. The first pass reads only the bounds and the second uses a computed inSampleSize. It then reads the orientation and passes the bitmap through BitmapUtils.rotateBitmap. previewBitmap is assigned only inside the branch for an immutable result, where a mutable ARGB_8888 copy is taken. When rotation returns a bitmap that is already mutable, which is probably what happens for a turned photo, nothing is assigned. previewBitmap then stays at its earlier value, which the comment says is null for a missing file, and the ImageView is left blank. The fix is to assign rotated first and let the immutable branch replace it with a copy. The recycle guard stays as it is, so the bitmap being displayed is never recycled. If decoding fails and rotated is null, previewBitmap ends up null, which matches the current behaviour.

Both decodeStream calls are passed a new FileInputStream that is never closed, so each preview leaks two file descriptors. I will wrap each stream in try-with-resources. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case as before and makes the FileNotFoundException import unused. I am not reusing one stream with mark and reset, because a fresh stream per pass is simpler and matches the existing two-pass structure.

In the method that turns the image file into a media Uri, the cursor is closed only on the path that finds a row and returns the id-based Uri. When the query returns a cursor but no usable row, which is probably what the surrounding condition checks, the code falls through to the insert path and never closes the cursor. I will add a null-checked close after the early-return block, so the fall-through path releases it as well.

The native ad callback a(UnifiedNativeAd) can run after onDestroy has already released the held ad. A late ad would then be stored in nativeAd and inflated into a dead screen, and it would never be released. I will check isDestroyed() first and, if so, call a() on the incoming ad and return. That is the same release call the callback already uses for the ad it replaces. The sibling screens with the same callback need the identical guard.

For tests, I need a JPEG with an orientation tag of ROTATE_90, opened through this activity's intent data. The assertion should be that the ImageView's bitmap exists and has the rotated width. That confirms the preview is present and is not the unrotated source. It fails today because the drawable has no bitmap. The stream and cursor leaks are harder to assert directly in Robolectric. For those it is enough that the existing share flow keeps passing.